When a web page shown in the ad detail screen asks for the device location, the app grants it at once and the user is never asked. The user should see a confirmation naming the requesting origin, and the page should get the location only after the user agrees. If the user declines, the page should be refused.

Right now the WebFragment's chrome client handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) as soon as the callback is non-null. Any page loaded in the web view therefore gets the location silently. The fix is to defer the callback until the user answers. DialogFactory.createConfirmDialog already gives us a confirm/cancel dialog with a click handler for each button. I build it with the web view's context, and the message comes from a new web_geolocation_notice string formatted with the origin. The buttons reuse the existing confirm and cancle strings. Confirm invokes the callback with allow true and cancel with false. Retain stays false both ways, so the choice is not remembered and the next request prompts again. The null-callback guard and the super call stay as they are.

The test in AdDetailActivityTest opens the event page through IntentRouter and builds the activity. It then calls the web view's chrome client directly with a callback that records each allow value. It must pin down three things. Nothing is granted before the dialog is answered. The latest dialog shows the origin wrapped in quotes with the location-request wording. Clicking R.id.ok yields exactly one grant of true. The test needs ArrayList and List imports.